In the business card image field, a photo taken with the camera or chosen from the gallery is handed straight to the picker instead of going through a crop screen first. The photo that ends up in the gallery is therefore not the framed version the user wants. The field should behave like the other image field and the video field, which send the media through an edit step first. Both sources should open the cropper. Only the cropped result should be re-encoded, saved in the post's image folder and shown as a new photo. Leftover crop and temp files should be cleaned up.

Right now, `onActivityResult` handles three request codes once the result is `Activity.RESULT_OK`. Camera capture (101) passes a URI for `picker.tempFile` to `onImagePicked`. A gallery pick (103) passes `data.getData()` the same way, or logs an error if `data` is null. Code 102 re-encodes `picker.cameraFile` into a `null_hash_` file under `picker.imageDir` and adds it to the loader. Cleanup deletes `cameraFile` and `tempFile`. The capture and gallery paths never open a cropper, so there is no point where the user frames the image.

I want 101 and 103 both to open the crop step, and 102 to be the crop result. 101 will build its URI with `FileUris.getUriForFile`, the call the sibling image and video organizers now use, instead of `FileUris.fromFile`. 102 will read `picker.croppedFile` and write into `picker.postImageDir`. The RGB_565 decode, the quality-75 JPEG re-encode, and placing the photo at `imageLoader.getCount()` stay as they are. Cleanup must delete `croppedFile` instead of `cameraFile`, and still delete `tempFile`. I'm not keeping `onImagePicked` with cropping bolted on inside it. Routing through a separate crop request keeps the flow the same as `ImageFieldOrganizer` and the trim flow in `VideoFieldOrganizer`.

The origin constant is now `PhotoSource.NEW`, and `PhotoGalleryAdapter.addPhoto` checks that value to put the photo into `newImages`, so both call sites have to agree. The picker and its field renames (`croppedFile`, `postImageDir`, the crop launcher) probably need a look where they are defined.

Edge cases are a null `data` on 103, which still only logs, and a cancelled crop, which never reaches 102. A test should check that a finished crop produces exactly one file in `postImageDir` that is marked new and sorted last, and that cleanup deletes the cropped and temp files.